The followings view model for the golfer list no longer compiles. Several shared components it calls have had their named parameters renamed: the tab view model constructor, the followings use case, the loading-item factory and the golfer-item builder. This file still passes the old argument names, so the build breaks. It should be brought back in line with the current signatures, with no change in behaviour. The followings and followers tabs, their loading states and the golfer primary button should work exactly as before.

Right now GolferListFollowingsViewModelImpl builds two GolferListTabViewModelImpl tabs with `style = GolferListTabButtonStyle.WITH_COLOR`. It asks `followingsUseCase.followings` for data with `searchTermsPublisher`, which it feeds from the first tab's search-field text publisher. It calls `tabItemFactory.golfersLoading(sectionTitle = ...)` for the pending state of both the followings and followers lists. It also passes the golfer's primary action under `tapAction`. All four of these named arguments are stale. The callee parameters are now `tabButtonStyle`, `searchQuery`, `title` and `primaryButtonAction`. The same kind of rename sweep is going through other view models in the project, such as the error builder's `message`/`buttonLabel`, the text-field `placeholder`/`leadingIcon`, and the analytics `properties`.

I only rename the arguments at the call sites. I don't add overloads or deprecated aliases on the callees, because the other call sites are being migrated the same way and keeping the old names would just keep both spellings alive. Named arguments make this mechanical, but I have to watch the tab constructor. It mixes named arguments with a positional `true` in third position, and that only compiles if `true` still lands in the right parameter slot. I should check that the constructor's parameter order hasn't changed along with its names. The values passed in stay the same: the same translation keys for the section titles, the same publisher for the search query, and the same `golfer.primaryAction(...)` call.

Since this is a pure rename, the main check is that the module compiles. Beyond that, a test should confirm that the followings tab still filters on search text and that both tabs show loading rows with the right section titles while data is pending. It should also confirm that tapping the golfer's primary button still runs the friend action.